`attributesFlow` is documented as already holding an empty list and `false` before any load, but it doesn't. A collector that subscribes after the view model is created gets nothing until the next emission. Late subscribers should immediately receive the current value, starting with the seed.

`attributesFlow` is a MutableSharedFlow with replay 0, one slot of extra buffer and DROP_OLDEST. With replay 0 and no subscribers, the `tryEmit` in `apply` has nowhere to go, so the seed pair is discarded. The extra buffer only helps subscribers that are already collecting. A screen that starts collecting later gets no initial value, and the same is probably true of later emissions made while nobody is subscribed. Swapping the first two arguments to replay 1 and extra buffer 0 keeps the latest pair in the replay cache, so every new collector gets it at once. DROP_OLDEST keeps `tryEmit` from ever suspending or failing.

I'm not switching to MutableStateFlow. It would change the declared type for callers, and it conflates equal values, so re-emitting an equal pair would be silently skipped. A slow collector may still miss intermediate pairs and see only the latest one, which seems acceptable for UI state.

A test should create the view model, then subscribe and assert that the first value is an empty list with `false`. It should also check that a subscriber arriving after a load receives that loaded pair.